The home screens no longer build. They need a login check that comes from app settings, and the crash-log upload needs the terminal's device type as a numeric id rather than its name. Both should come from the shared settings class, so every screen reads them the same way.

Today AppSettings exposes getDeviceType(), which returns the device name as a String and falls back to DeviceType.DEFAULT.getName(). The crash upload in Home2Activity assigns that String to an int, which does not compile. Home2Activity2 calls isLoggedIn() and getDeviceId() on AppSettings, and neither exists yet. I'll add isLoggedIn(), which reads the "IsLogin" boolean from getAppPrefs() with false as the default. This matches how getAccessToken() already reads the same prefs. I'll also add getDeviceId(), which maps the name back through DeviceType.valueOf(...).getValue(). That keeps the name lookup in one place instead of duplicating it in each caller.

One point needs a look. valueOf matches the enum constant name, so if getName() ever returns something other than the constant name, valueOf throws. A test should pin that DEFAULT and each known type round-trip to the expected value. It should also check that isLoggedIn() is false when the key is absent.